The sheet view's method for reading a cell is called `getRaw`, and the name says little. Readers of SheetRangeUtil, the paste, undo, border, filter and formula-dependency code cannot tell whether it returns a display value, an unwrapped result or the stored cell object. It returns the stored cell object. Callers should use a name that says plainly that it reads the cell's stored value object. Every call site across the project should move to that name, and behaviour must stay exactly the same: formula wrappers, compose elements, pictures and charts still come back as they are stored.

Today every caller reads a cell through `sheetView.getRaw(row, column)`, and many then decide what it got with `instanceof`. In SheetRangeUtil the result is checked against `ValueWrapper` to set token arrays, to read the formula type and to write results in `setFormulaValue`. `markFormula` casts it straight to `ValueWrapper` and sets flag 8192. The static `getCellValue(SheetView, int, int)` unwraps a `ValueWrapper` to its value. Other classes use the same accessor to find `ComposeElement`, `PictureObject`, `MediaObject`, `ChartElement`, `Formula` and `DoorRecord` objects. So the method hands back the stored object itself, wrapper and all, and the callers depend on that.

Nothing here is broken at run time. The need is readability: "raw" does not say what is raw or what the alternative would be. I want the accessor to carry a name that describes a cell's stored value, so I am moving every call over to `getCellValue(row, column)` on the sheet view. This is a rename across the callers. It is not a new lookup and should not filter or unwrap anything. If the new method unwrapped a `ValueWrapper`, the token updates would silently stop, `markFormula` would throw a ClassCastException, and the data-table code would compare the wrong objects.

I prefer renaming the call sites over keeping `getRaw` as an alias next to the new name, because two names for the same read invite the same confusion I am trying to remove. Whether `getRaw` survives briefly as a deprecated delegate depends on callers outside this set, and that still needs a look. The definition on the sheet view type, and on any interface or subclass such as `emo.ss1.SheetView` that implements it, must change along with the callers. Those files are among the ones I still have to touch.

One wrinkle in SheetRangeUtil is that it already has a static `getCellValue(SheetView, int, int)`. After the rename, `sheet.getCellValue(row, column)` and the unqualified `getCellValue(sheet, row, column)` sit next to each other in the data-table loops. They resolve differently: the first is the instance method with two ints and returns the stored object, while the static helper takes the view as its first argument and unwraps. Inside the static helper, `sheetView.getCellValue(row, column)` calls the view's method, so there is no recursion. The comparisons stay as they were: `current` is the stored object and `result` is the unwrapped value, fed to `CellValueCalc.isValueEqual`. A reader now has to notice the receiver. A short comment near the static helper might help, but I will keep the code itself unchanged.

Beyond SheetRangeUtil, the same mechanical change applies in AttrOps, NamedRangeManager, SheetDrawView, AutoFilter, PasteHelper, TextRangeElement, BorderCalc, FormulaTokenEdit, ConsolidateEdit and FormulaDependency, plus further files. In each one the surrounding `instanceof` checks and casts stay exactly as written. I should search the whole project for remaining `getRaw(` calls so nothing is left pointing at a name that may no longer exist.

Tests should pin down that behaviour is identical. The view's `getCellValue` on a formula cell must return the same `ValueWrapper` instance, not its value. A one- and two-input data table must still fill its result cells and put the original input cell contents back afterwards. `markFormula` must still set the flag without a cast failure. Consolidate undo and redo must still skip cells holding a `DoorRecord`. Shared-formula token edits must still reach every wrapped cell in the range.